The loan info screen for periodical payments still sets its header subheader, the repayment and interest-rate tile rows, and the two expandable FAQ rows through explicit Java-style setter calls. The other fragments and activities in the app are moving to Kotlin property assignment for the same Campfire components. This file should follow the same style, so the codebase reads consistently and keeps compiling against the components' Kotlin property surface. Nothing should change in behaviour: the same labels, titles, subheader and expansion tracking should appear under the same conditions.

Right now the fragment configures its views by calling setters. It calls setPageSubheaderText on repaymentInfoHeader, but only when accountDetails?.isInterestOnly is exactly false. It calls setLabel and setTitle on monthlyRepaymentEstimationRow and estimatedInterestRateRow. It calls setListener with an anonymous CampfireTileExpandableRow.ExpansionListener on repayDurationExpandableRow and on repayFrequencyExpandableRow. The label branches pick between string resources depending on isInterestOnly == true and isFixedRateProduct == true. The titles come from FormatUtils money and percent formatting.

What drives the work is consistency with the rest of the move. The sibling screens now assign pageSubheaderText, label, title, content and the other component properties directly. They also use the renamed API-response fields. This fragment is one of the few places still using the setter form. The Campfire components expose these values as Kotlin properties, so writing them as properties is the idiomatic form. It probably also keeps things working if the setters end up reachable only through those properties. I want this file to match so that no style split is left behind.

I am making a purely mechanical switch from setX(value) to x = value. Each conditional expression moves from a setter argument to the right-hand side of an assignment. The same holds for each anonymous listener object. I am not restructuring the surrounding logic, and I am not pulling the if/else label choices into helpers. That would mix a refactor into a style change and make review harder. The nullable-boolean checks keep their exact form. The subheader is still set only for isInterestOnly == false, so missing account details still leave no subheader. The label still falls through to the non-interest-only and variable-rate strings whenever the flag is null or false. The existing BigDecimal(Double) note about exact binary values stays untouched, because the formatting calls themselves do not change. The closing parentheses that ended the setter calls have to be dropped carefully. If I miss one, the object literals or the if/else expressions will not compile.

Each listener still sends the same tracking call from both onExpand and onCollapse. That keeps the one-event-per-toggle behaviour the comment describes. I also need to confirm that label, title, pageSubheaderText and listener are really writable properties on the Campfire row and header types. If any of them is only a Java setter without a matching getter, property syntax will not resolve, and that case needs a look.

A test should pin down the visible outcome. With isInterestOnly false, the subheader shows the repayment-info text. With it true or null, no subheader is set. The monthly-row label matches the interest-only flag, and the interest-rate label matches the fixed-rate flag. The titles carry the formatted amount and percent. Expanding and then collapsing either FAQ row fires its tracking event twice.